When the JVM's default locale is Persian, the IBANs that IbanConvertor builds from account numbers can come out wrong. The two check digits after "IR" are formatted with the default locale. So they may not be plain ASCII digits, and the result fails later validation or is stored corrupted. The check digits must always be ASCII whatever the server locale is.

The class must also keep compiling after the shared account-type enum and exception-type classes moved. Its invalid-IBAN errors should use the renamed message key, so users still see the proper Persian description.

IbanConvertor builds an IBAN in two places. It computes the mod-97 value, subtracts it from 98, and formats the result with String.format("%2d", IbanCode). A single-digit code is padded with a space, and the space is then replaced by a zero. That format call uses the JVM default locale. On a server running with a Persian locale, the digits can be rendered in the locale's own digit set instead of 0–9. The string then carries non-ASCII characters between "IR" and the BBAN. Any later validity check, substring comparison against a bank code, or storage in a system that expects ASCII will misbehave, and it happens quietly. The same code works on a developer machine with an English locale, which is why this kind of fault slips through.

The fix I want is to pass Locale.ENGLISH to both String.format calls. I could switch to "%02d" and drop the space replacement, but that pattern is still locale-sensitive, so it fixes nothing on its own. I'd also be changing padding behaviour that the comment next to it documents. Building the two characters by hand would work too, but it is more code than pinning the locale. Keeping "%2d" followed by replace(" ", "0") leaves the padding exactly as it was, and only the digit set becomes fixed. Both code paths need it: the overload that takes a logger and the one that doesn't.

The other edits in this class come from the surrounding reorganization. AccountType now lives under general.enums.cbi.sayah. ExceptionType is no longer nested in BaseException but is a top-level type in general.exceptions. The imports have to follow, or the class won't compile. The GlobalException thrown with ExceptionType.APPLICATION keeps that reference unchanged and only needs the new import to resolve. Other callers that still import BaseException.ExceptionType or the old AccountType probably need the same update, and I should grep the project for them.

The message key BaseErrorCodes.invalidIban is being replaced by invalidAccountIbanFormat. Every throw site in this file for a bad IBAN format uses it: the default branches of the format switches, the "1827"-prefix and 28-character length check, and the isIBANValid check in the Dalribex path. All of them should move to the new key. Their ErrorCode values stay as they are, INVALID_PARAMETER_IBAN_FORMAT, INVALID_PARAMETER_BANK_ID_FOR_IBAN or UNKNOWN_ERROR, so callers that switch on the code see no difference. The accountIbanDalribex key for the wrong-bank case is unchanged. I still need to confirm that the resource bundle defines a Persian text for the new key, so ExceptionResources.getMessage doesn't fail or fall back to a raw key.

Edge cases centre on the check digits. Codes from 2 to 9 exercise the space-padding path, and codes from 10 upward take two full digits. Both must yield exactly two ASCII digits. The IbanConvertor call sites use new Locale("fa") explicitly for messages, and that is correct. Messages should be localized, and only the numeric IBAN text must not be.

For tests, I'd set Locale.setDefault(new Locale("fa")) in a test and generate IBANs for a few account numbers, including one whose check value is a single digit. I'd assert that the result matches IR followed by ASCII digits, that it passes the project's IBAN validator, and then restore the default locale. A second test should pass a malformed IBAN and an unsupported format. It should assert the expected ErrorCode and that the message is the resolved Persian text rather than a missing-key placeholder.